The login fragment, like several other fragments in the app, still casts every result of findViewById to its widget type: the text fields, buttons, labels and layouts in setupWidgets, and the views inside the unlock-account confirmation dialog. These casts are redundant with the compile SDK the project uses. They add noise, trigger redundant-cast warnings, and make the widget setup harder to read. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour, layouts, dialog text and button labels must stay exactly as they are today.

Right now setupWidgets in FragmentLogin assigns each field by calling view.findViewById and casting the result. That covers etEmail and etContrasena as TextInputEditText, btnIniciarSesion as Button, the error TextViews and LinearLayouts, tvVersion, tvCrearCuenta and llPrincipal. showAlertaConfirmacion does the same for the views it pulls out of the inflated alerta_confirmacion layout: tvMensaje, btnAceptar, btnCancelar and tvMensaje2. Every one of these casts only restates the type of the variable on the left-hand side.

The casts are there only because findViewById once returned a plain View. It is now a generic method whose type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping them and leaving the declared types to drive inference. I'm not moving to view binding or another lookup mechanism. That would touch the layouts and the fragment lifecycle, and would no longer be a pure cleanup. The same cast-dropping is happening in other fragments such as FragmentFacturaSinPapel, FragmentConsultaFacturas, FragmentContactanosUsuario and FragmentPerfil, so the codebase stays consistent.

The runtime behaviour is effectively the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched ID still fails at the same spot. A missing ID still returns null either way. The one thing I need to watch is any call site where the result is used directly, without assignment to a typed variable, because inference then falls back to View. In this file every lookup is assigned to a typed field or local, so nothing changes. In the contact fragment, setCentered calls setPadding directly on the lookup result, which works because setPadding is defined on View. The rest of showAlertaConfirmacion keeps its current behaviour: it still sets the desbloquear label on btnAceptar, hides tvMensaje2, and sets the message text.

Nothing else in this file needs to change. The field declarations already carry the specific types, which is what makes inference work. The Button, TextView, LinearLayout and TextInputEditText imports are still used by those declarations and locals, so they stay. I should probably check whether any other imports were referenced only by casts, but in this file the types still appear in declarations.

There is no logic to test here. The checks that matter are that the project compiles without new warnings or type errors, and that a quick manual or instrumented pass over the login screen still works. That pass should confirm the fields and buttons respond, the error layouts appear, and the unlock confirmation dialog shows its message, the changed accept label, and a hidden second message. An existing UI test that opens the login fragment and triggers the dialog would be enough to pin this down.